In the coupon list, when the currency unit (MainActivity.searchKeyword) is a character such as "$", the amount is shown incorrectly. The unit should be removed only from the front of the price, so that a "$20" coupon shows unit "$" and amount "20".

When a price contains "%", convert shows "%" as the unit. Otherwise it shows MainActivity.searchKeyword as the unit and, if the price starts with that keyword, sets tv_money to coupons_price.replaceAll(keyword, ""). replaceAll compiles the keyword as a regular expression. "$" is an end-of-input anchor, so nothing is stripped and the amount still reads "$20". Other metacharacters could strip the wrong text or throw. Even with a literal keyword, replaceAll removes every match in the string, not only the prefix. Pattern.quote would fix the regex part but would still remove repeats. We have already checked startsWith, so substring(keyword.length()) does exactly what is meant. The comment that describes the replaceAll behaviour should shrink to say that only the prefix is removed.

The second coupon list fragment uses the same replaceAll call and needs the same fix. For a test, I swap the unit in the UserCouponsList reply for "$", set searchKeyword to "$", and assert that the first row shows unit "$" and amount "20".